When a user confirms their phone number and taps continue, registration should go on by fetching the user's profile and then handling success or failure. Right now the click handler is wired to continuation helpers through a generic reflective-style constructor form that no longer matches the standalone continuation classes, and it reads the activity's lifecycle through a raw field. The click should start the same flow against the current continuation classes.

Today `ConfirmPhoneClickListener.onClick` shows the loading dialog on `ConfirmPhoneNumberActivity` and then calls `LifecycleHelper.observeValue` with the activity's `lifecycle` field and four continuation objects. Each object is built in a function-reference style that takes an arity, a receiver, a class literal, a method name and a JVM signature string, for example `getUser()Lretrofit2/Call;` and `onSuccessGetUser(...ProfileResponse;)V`. The continuation classes I'm calling now have plain constructors instead. `ConfirmPhoneNumberActivityContinueRegistration1` takes only the API client and calls `getUser()` on it. It imports `ServerApiService` under the alias `HttpClient`. The success handler in `ConfirmPhoneNumberActivityContinueRegistration2` is typed against the server `Profile` model.

So I'll pass the repository to the first continuation and the activity to the other three. I'll also read the lifecycle through `getLifecycle()`, the standard accessor, not the field. I'm keeping the two failure slots separate instead of merging them, because `observeValue` still expects four callbacks. I need to check that the remaining continuation classes take the activity as their only argument, and that `getRepository()` returns something assignable to `ServerApiService`. A test should check that one click shows the loading dialog and calls `getUser`. It should also check that a successful result reaches the success handler and that either error path reaches the failure handler.